On the role info screen, tapping the eye icon to show the password sets the field to a bare "visible password" input type that has no text class. Keyboards may then not treat the field as text, and the behaviour can differ between devices. Revealing the password should keep the field an ordinary text field that simply shows its characters. The toggle should still switch reliably back and forth.

Right now onPasswordToggleClicked reads the EditText's input type and compares it for exact equality against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it matches, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and deselects the eye icon. Otherwise it sets the bare VISIBLE_PASSWORD variation and selects the icon. The problem is that a variation without a class isn't a proper input type. The visible state ends up missing TYPE_CLASS_TEXT, unlike the hidden state, which has it. I want both states to carry the text class. So the visible branch should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The check and the setter have to change together. The check is an exact equality against whatever the else branch writes. If I only changed the setter, the comparison would never match, and the toggle would stay stuck in visible mode. I'll keep the exact-equality style rather than masking with TYPE_MASK_VARIATION. That stays consistent with the documented behaviour: any other type, including the initial one, counts as hidden and switches to visible. The Javadoc needs updating to describe the combined value. A test should toggle twice and check that the type alternates between the two text-class combinations, that the eye's selected state follows, and that the first tap from the initial type reveals the password.